The alignment search in DemodChain's decodeBits is hard to follow. A variable called `score` holds the best bit offset, `j` holds the best match count, and `t` is the running count, so a comment is needed just to explain them. Give these variables names that say what they hold, so the frame-alignment logic reads clearly. Behaviour must not change.

decodeBits tries each offset from 0 to 11. For every whole 11-bit frame that fits after that offset, it counts how many framing bits match the expected pattern: position 0 is false, and positions 9 and 10 are true. It keeps the offset with the highest count and only replaces it on a strictly greater count, so ties go to the lower offset. After that it either prepends one false bit when the best offset is 10, or drops that many leading bits. The trouble is purely naming. `score` is really an offset, not a score. `j` is the best count and `t` is the current count. The leading comment exists only to decode them. I'll rename them to bestOffset, bestMatches and matches, and drop that comment, since the names now carry its meaning.

This has to stay a pure rename. The strict `>` comparison, the loop bounds, the offset-10 special case and the removal loop all stay exactly as they are. All three variables are local, so nothing outside this method needs touching. A test should feed a known bit list with a deliberate offset and check that the aligned output is unchanged, including a case with offset 10 and a tie between offsets.